The test Javadoc comments in the favourites tests start with a "J10:" prefix. It is an internal label that means nothing to someone reading the tests, and it clutters the description of what each test checks. Each comment should say plainly what its test verifies, with no label in front. The other files touched alongside probably need the same cleanup so the style stays consistent.

In FavoritesTest, each test has a one-line Javadoc. Those on favoriteTabListsFavouritesLiveSearchesAndOpens, favoriteTabMessages and resumeReloadsFavouritesListenedToOnce all begin with "J10:". The text after that prefix already describes the behaviour well: favourites under favorites/uid with a deleted entry left out, live updates, search and opening the detail; the signed-out and no-favourites messages; and a resume reloading favourites for the now signed-in account and listening to them once. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word of what remains, so each comment reads as a normal sentence.

This touches only comment text, so test names, assertions, data setup and the @Config qualifiers stay exactly as they are, and no new test is needed. The wording after the prefix stays the same so the descriptions don't drift from what the tests check. Other test files probably carry the same kind of prefix, and I should sweep them in the same pass rather than leave a mixed style. I still need to search the project for any other "J10:" or similar labels to confirm that.